The subtitle text-size item in the STB player settings no longer lines up with how the subtitle-settings screens resolve the label string for an option. The size-to-string-resource mapping is now called as a plain function that takes the size, but this item still calls it as a method on the size. The labels should go through the same mapping so the screen builds and shows the correct localized size name.

Today StbPlayerSettingsTextSizeItem4 picks a layout by comparing `size` against the CustomSubsSize values, including Medium and Large. Each branch then renders a bold title through `_FileSystems.StbTextTitle3Bold_GcMggTA`, with the text from `localizator.translateStringRes(size.getStringResBySizeType())`. The color and background items are moving from `color.getStringResByColor()` and `background.getStringResByBackgroundType()` to plain calls that take the value as an argument. So the size helper is probably being reshaped the same way, and the receiver-style call here would stop resolving. The fix is to call `getStringResBySizeType(size)` in each branch. The localizator call, the Row modifiers and the alignment stay as they are.

I could keep an extension wrapper around the new function so this file needs no edit. But that would leave two ways to do the same lookup, while the sibling items use a single convention. The odd `_FileSystems` receiver and the `_GcMggTA` suffix are unclear to me, and I leave them alone. I still need to check that the size helper really has the one-argument shape, and that nothing else still uses the member form. A test should check that every CustomSubsSize branch shows the translated label for that same size.